The retry button's click handler in the more-apps view has a name, SSPatcher, that says nothing about its job. Readers of MoreAppsView cannot tell what happens when retry is tapped after a load error. The class should be renamed to describe its purpose, with no change in behaviour.

Today MoreAppsView wires its retry button with `new SSPatcher(this, 1)`. According to its own doc comment, that listener class is the retry button handler (kind 1), and it reloads the start page after a load error. The name SSPatcher is unclear and suggests something unrelated, so anyone reading the view has to open the class to learn what the button does. I'm renaming the class to MoreAppsRetryListener so it matches the comment. A rename keeps the constructor shape (view, kind) and the public fields as they are, so the call site only needs the new name and import.

The import from the `listeners` package has to change along with the constructor call. Other references to SSPatcher elsewhere in the project probably exist, such as other kinds or other views. I still need to search for them so nothing is left pointing at the old name. There is no logic change, so the test is simply that the project compiles and that tapping retry after a load error still reloads the start page.